Two date calculations in GregorianCalendar give wrong results. The day difference between two dates is off by one when either date falls after February in a leap year, because February's 29th day is never counted. Dates built from a day-of-year index come out one month early. Both should match real calendar dates, since anything that counts days or turns an index back into a date depends on them.

The difference routine adds whole years from j.year up to i.year and adds an extra day for each leap year in that span. It then subtracts the month lengths before j's month from DateUtils.gDaysInMonth and adds the ones before i's month. That table has no leap adjustment, so a date after February in a leap year loses its 29 February. I fix this inside the two month loops: when k == 1, which is February, and the date's own year is a leap year, I take one more day off for j and add one more day for i. Doing the adjustment per date keeps the whole-year loop as it is. The comment gets updated to match. A test should cover 1 March against 28 February in a leap year and in a common year, and should also cover dates that span a leap year.

createDateByIndex walks the month lengths and ends with month 0-based. It then stores that value directly in d.month, while Date months are clearly 1-based, since the other routine loops to month - 1. I set the Date's month to month + 1 and correct the comment's example. An index of 40 should give month 2, day 9. This walk still uses the table with no leap day, which probably deserves a separate look.